On the stream chat screen, collapsing and then expanding the video frame does not bring it back to its real height. The expand step works from a size captured before the frame has been laid out, and it measures with values that are not proper measure specs. Also, coming back to the screen restarts the stream from the beginning instead of resuming where it stopped.

Right now `videoFrameSize` is taken from `videoFrame.getMeasuredHeight()` in onCreate. No layout pass has run at that point, so the static value is probably 0, and `expand()` then grows the frame toward that. `expand()` also passes `ViewGroup.LayoutParams.MATCH_PARENT` and the raw height straight to `measure()`. Those are not encoded MeasureSpecs, so the measured height is not reliable. My fix is to post the read to `videoFrame`, so it runs after the first layout. In `expand()` I build EXACTLY specs from `v.getWidth()` and `videoFrameSize`, so `targetHeight` comes out as exactly the stored height. Registering a global layout listener would also work, but a posted runnable is simpler and runs only once. The radio screen has the same pattern with `radioMainImage`, so it needs the same treatment in both places.

Separately, `initializePlayer` calls `seekTo(currentWindow, playbackPosition)` and then `prepare(mediaSource, true, false)`. The `true` resets the position, so the seek saved by `releasePlayer()` is thrown away. Passing `false` keeps it. On a first start both values are 0, so nothing changes there.

Tests should check that the player resumes from the saved position, and that the screen survives being destroyed while its schedule is still loading.